The theme setup and other UI code refer to colour constants through opaque members such as `k0.r_2.c`. Nobody can tell which colour each reference means, so the light palette and the drawing code are hard to read and review. Callers should name the colour they use, white or black for example, so the palette entries explain themselves.

In AppTheme, the light palette passes `k0.r_2.c` as its third argument. It keeps that value in `white` so the same colour also fills the ninth slot. Only the comment and the local name `white` say this value is white, and the member name gives no hint. Other places have the same problem. ProgressRingDrawer tints the ring track with `k0.r_2.b(k0.r_2.c, 0.14f)`, and the icon builders fill their paths with `k0.r_2.b`. The colour holder is used widely, so this is a naming change across the project, not a fix local to this file. Adding a comment at every use would not help the next reader.

In this file, all I need to do is point the palette at `k0.Color.White`. The ninth slot still gets its value through `white`, so the two slots cannot drift apart. The other palette values keep going through `k0.E_2.d` and `k0.E_2.c`. Every other caller of the old names, including the copy-with-alpha helper, has to move over together, or the build breaks. A test should check that the third and ninth light-palette entries still match the old value exactly.